Catalog database updates fetch data from several organizations concurrently, so file writes to the local catalog can run in parallel and interfere with one another. Writes to the file system need to happen one at a time, so the stored catalog stays consistent.

CatalogDatabaseUpdater works from a map of organization URLs. It imports MainScope, async and awaitAll, so it probably launches one fetch per organization and waits for all of them. Any file writes that happen inside those concurrent branches can overlap. I want one shared place where file-system work always runs serially. A coroutine dispatcher backed by Executors.newSingleThreadExecutor() does that: anything sent to it with withContext runs on one thread, one piece at a time. I prefer this to a Mutex because callers only need withContext(fsWriteContext), and it also keeps blocking I/O off the main scope's thread. The executor is never shut down, which is acceptable for a process-lifetime value.

I'll make it a top-level internal val so other provider code can share the same single thread. The call sites that write files still need to be wrapped in withContext(fsWriteContext), and I need to find them in the other files. A test should start several concurrent writes through this context and check that they never overlap and that the resulting file is intact.